The config accessors getRemoteConfig and getDeviceConfig have vague names. They don't say which flow they serve: the smart-install guided setting and the guided app install setting. Callers can easily pick the wrong one. Rename them so each name states the UI flow it configures.

Right now DelegatingUiConfigSource forwards getRemoteConfig and getDeviceConfig to its delegate and returns an empty JSONObject when there is no delegate. The cloud subclass resolves the first from the smart-install flow's guided field and the second from the guided app install flow's field. The names hide this. The generic names also look alike, so a caller like AppInstallFlow, SmartInstallChecker or SmartInstallCard can reach for the wrong one without noticing. I want names that mirror the UIConfig fields: getSmartInstallGuidedConfig and getGuidedAppInstallConfig.

This is a pure rename, so behaviour should not change. The null-delegate fallback stays, and so do the parent-default chaining in the cloud source and the empty-object normalisation in LayoutsConfigProvider. Every override has to move together: the CardTextSource interface, the default, cloud and layouts sources, call sites, and javadoc or comments that mention the old names. Otherwise @Override breaks compilation. Existing tests should keep passing once renamed. One worth pinning asserts that the guided app install accessor still drives the "enable" flag in the install flows.